In the feedback chat screen, a message appears in the list as soon as it is sent, before the server confirms it. If a send is already in progress, the new send is refused with a "please retry later" toast, but the refused message stays in the list. That misleads users into thinking it was sent. A refused message should be taken off the list.

Right now sendMessage builds a ChatMessage, appends it to messages, and calls notifyDataSetChanged on chatAdapter before anything goes to the server. Both postFeedback and postFeedbackToTable then check whether a task is already in flight, through feedbackTask or feedbackTableTask. If one is, they only show the toast, so the optimistic entry is left behind. The existing comment even admits it. The simplest fix is to undo the optimistic add in the same refusal branch: remove the last element of messages and notify the adapter. An alternative is to check for a pending task before adding the message in sendMessage. But sendMessage probably routes to either post method depending on context, so handling it in each refusal branch keeps the check next to the task it guards.

Removing at size() - 1 assumes the message just added is still last. That holds because the add and the check happen one after the other on the UI thread, but whether a callback can append to messages in between still needs a look. I will update both comments to say a refused send removes its message. A test should send twice quickly and assert that the list grows by one, not two.